The job tests for the face-tracking app each repeat the same setup. Every class creates its own PC peer and app driver, closes both after each test, and copies the same steps to show the example scene and start on MediaPipe. Some classes also copy the field-of-view helper. The copies are already drifting apart, so this shared setup should live in one place that every job test uses.

Today ScreenJobsTest, CameraJobsTest, FaceJobTest, RemoteJobTest and NativeJobTest each carry the Robolectric runner annotation, a private Peer and Drive, and an @After close. Several also have their own way of starting. ScreenJobsTest's started() shows the scene itself. CameraJobsTest's does not, so every camera test calls scene() first. FaceJobTest inlines the start steps. RemoteJobTest inlines them but never waits for the engine label to read the CPU engine. I plan to put an abstract base class in the shared helper file, next to Drive and Peer. It will hold the runner, protected peer and app, the @After close, fovLine(), and a started() that returns the scene file, so the metering and face tests can keep using it. The runner annotation is probably inherited by subclasses through JUnit's class lookup, but I should confirm that.

I am choosing inheritance over a JUnit rule because every class needs the same two fields and the same teardown, and a base class keeps the call sites unchanged. There is one behaviour change: RemoteJobTest now waits for the CPU engine before going on, which should be harmless. NativeJobTest keeps its own start(), because it switches the engine. The existing tests are the check, and they should pass unchanged apart from the simplified setup.